The engine duties tests each carry their own copy of the GraphQL deploy mutation and their own hand-written sleep-and-poll loops. Other test classes repeat the same deploy call and polling in slightly different forms. When the deploy input or the polling rules change, every copy has to be found and edited. The comment on the clean-up wait also gives the wrong job interval. I want these tests to share one way to deploy a workflow and one way to wait for a condition, with the timeouts they have today. That keeps the tests short and consistent and stops the copies from drifting apart.

EngineDutiesTest has a package-private static `deploy(long id)`. It sends a `workFlowDeploy` mutation with type LOCAL and autoStart true. InputFormTest builds its own deploy mutation with extra fields, so the same operation is written twice in two shapes. The recovery test waits with a loop of up to 100 rounds of `Thread.sleep(100)` until `managerAlive` turns true, about ten seconds. The clean-up test loops up to 150 rounds of one-second sleeps until the iteration total drops to 10 or below. Both loops run out silently, and only the assertion after them reports a failure.

The cause is plain duplication. The `Executions` helper already builds the appender workflow, starts executions and runs iterations. Deploying belongs next to those, so I move the mutation into `Executions.deploy` and delete the local copy. InputFormTest and any other class can then call the same method. For waiting, I use `TestWorkflows.await`, which takes a boolean supplier and a timeout, instead of copying the loop again. I keep the same overall budgets: 10 for the recovery wait and 150 for the clean-up wait. That way the tests get no slower or faster than today. I could have left the loops and only shared the deploy call, but the loops are the part most likely to be copied with a wrong bound. One helper that polls with a fixed step is easier to reason about.

The conditions flip when they move into the helper. The old loop kept going while the total was above 10. The supplier has to return true when the wait is done, so for clean-up it becomes "total <= 10". For recovery it is simply `managerAlive` being true. I must not invert either by mistake.

The existing assertions stay right after each wait. If `await` probably returns quietly on timeout, those assertions still give a clear message. If it throws, that is fine too; I still need to check which one it does. I also fix the comment on the clean-up wait. It said the job repeats every 30 s, but it runs every 90 s once started, because `workflow.prod` is true in the tests. The 150 budget has to cover the first run a minute in plus at least one more cycle.

Besides this class, `Executions` needs the new deploy method. InputFormTest has to switch to it, and I should look at whether it depended on `newExecution`, `addToReports` or `comments` being sent. The new `TestWorkflows` import is needed here. The tests themselves must still show three things. A stopped PROD execution is marked recoverable. It comes back LIVE with the same id after `recoverLiveExecutionsAsync`. Periodic clean-up leaves exactly 10 iterations out of 12.